The greetings screen binding, like every other data binding class in the app, extends a base class named `m75`. That name says nothing about its role. Give the shared base a descriptive name, so the bindings say what they extend and are easier to read and maintain.

Right now GreetingsBinding extends m75. Its constructor passes two and the root view to the superclass. It then calls the static m75.i with the root, four slots, includedLayouts and viewIdMap to collect the view bindings: the background include, the button include and the greetings text. The same base and the same static helper are used in the other binding classes too, including VerificationDialogBinding, RouletteBinding, DeleteAccountBinding and NameFragmentBinding. DeleteAccountBinding also reads the static h0 field from it. The problem is only the name. m75 hides the fact that this is the shared ViewDataBinding-style parent.

I'll rename the base to ShortNameViewDataBinding and update every subclass declaration and every static reference, i and h0 included. There is no behaviour change: same superclass arguments, same slot counts, same casts. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. All uses across the project need updating, because any reference left behind will break the build. It compiling is the main check. A smoke test that inflates the greetings layout and confirms the three bindings are non-null would pin down that nothing shifted.